MyAccountFragment still ties three of its views to the pixlui widget classes through fully qualified casts and declarations: the profile picture, the Facebook connect button and the save-bank-details button. The rest of the fragment uses plain names. These spots should use the simple `TextView` and `Button` names so the fragment reads consistently and depends on one widget vocabulary.

Three places in onCreateView and the bank-details setup name `com.neopixl.pixlui.components...` in full. `userPicture` is cast to the pixlui TextView. `btnFbConncect` is declared as the pixlui Button while cast with the plain `Button`. `saveButton` is declared as plain `Button` but cast to the pixlui Button. The mixed forms imply that the plain `Button` and `TextView` names resolve to something else, probably the Android widgets, unless the imports say otherwise. The mixing is noisy and easy to get wrong. A mismatch between the declared type and the cast is at best confusing, and in the worst case it is an incompatible cast that the compiler rejects.

I'll use the simple names in all three spots. I still need to check the imports. If plain `Button` or `TextView` resolve to the Android widgets, the pixlui versions probably subclass them, so the casts still hold. I also need `userPicture`'s field type to accept a plain `TextView`, and the layout's actual view classes to match. The real check is that the fragment compiles and inflates without a ClassCastException, and that the click listeners still fire.